The home camera card test checks that the widgets menu is visible, but it does not check the Done and Cancel controls for rearranging cards. Nothing catches them showing outside a rearrange, or being hidden or covered when the user needs to tap them. The test should pin down both.

Right now the test waits for the home to settle and asserts that the widgets menu is unseen-free. It then drags the lower card onto the upper one. Once the model reports the swap, it clicks Done or Cancel through `end`. Clicking by view id only proves the view exists and takes a click. It does not prove a user could see it. The test also never checks that `rearrange_confirm` and `rearrange_cancel` stay hidden before any rearrange starts. So a layout that leaves them showing all the time, or puts them off screen or under something during a drag, would still pass.

I'll add two assertions. Before the drag loop, both buttons must be not shown. Inside the loop, after the swap lands, I wait for `settled()` and then require `unseen` of the `end` view to be empty before clicking. This matches the check the test already makes for the widgets menu, and the same pattern in the scenes and live view tests. The in-loop check covers both Done and Cancel, because `end` varies across passes. Waiting for settled first matters: checking during the drag's animation could flake.